Braze modal in-app messages never appear in the app today. While the home screen is open, each modal message should open the app's own modal dialog, with the message's image, header, body and two link buttons. Without this, campaigns sent as modal messages never reach users.

The activity component's injectDiceActivity is a no-op right now, so the home activity gets nothing injected, and the component has no entry at all for the new ModalDialogActivity. DiceActivity is going to register a lifecycle observer built from a lateinit brazeModalLifecycleObserverFactory in onCreate. If nothing sets that field, opening the home screen will throw. So injectDiceActivity has to assign the factory from brazeModalLifecycleObserverFactoryProvider. The switching provider builds that factory from the shared BrazeInAppMessageManager and the app's handler. I'm using a factory, not a ready observer, because the observer needs the concrete activity, and that exists only at create(this).

The ModalDialogActivity_GeneratedInjector interface now declares injectModalDialogActivity, so the component must implement it. It can be a no-op because the dialog's only dependency is its view model, which comes through viewModels(). A test should confirm that DiceActivity's field is set after injection and that the modal activity starts without error.